In the friend list screen, opening a folder or pulling to refresh can show wrong or half-loaded entries, and occasionally misbehaves. The background loader hands its list to the shared per-directory cache and edits the back-navigation stack while the screen is already reading from both. A pull-to-refresh while inside a subfolder also reloads the root and swaps out its cached list. The list on screen should only ever show a complete list for the folder being viewed. Pulling to refresh inside a subfolder should not touch the root. The community screen has the same flaw and should behave the same way.

Right now, when a directory is tapped, `currentPath` is set and a thread starts. That thread creates `friendMapInfoList`, puts it into `friendInfoMapCache` under the directory's fileID, pushes the `friendInfo` onto `onKeyDownSave`, and then lets `fileUtil.getDirFriendInfoList` fill that same list. The field comment says it plainly: handler refreshes read a list that is still being filled. So `refresh()` on the UI thread copies a list that another thread is appending to, and the navigation stack is changed off the UI thread. The pull-refresh thread has a similar problem. It puts a fresh empty list under `fileIDDefault` before loading and does not check which directory is shown.

I want the cache and the stack touched only from the UI thread, and the cache to hold only lists the loader has handed over. So the empty entry for a directory and the `onKeyDownSave.add(0, friendInfo)` move onto the click path, before the thread starts. Then the back stack is correct as soon as `currentPath` changes. The handler becomes the only place that stores loaded data: on message 0 it puts `msg.obj` under `fileIDDefault`, and on message 2 it puts `msg.obj` under `currentPath`, but only inside the existing `currentPath == msg.arg1` check. I could instead keep the shared list and lock around reads and writes, but that would still redraw half-filled lists. Passing the list through the message fits the handler's existing role as the single point where data meets the UI.

This depends on the code that sends messages 0 and 2 putting the loaded list into `msg.obj`. That is probably in `fileUtil` and still needs a look. It should also not keep changing that list after sending it. The cast from `msg.obj` is unchecked, so a message without a list would fail only at runtime. Some edge cases: a reply for a directory the user has already left is dropped, so that directory's entry stays the empty list put in at open. Message 0 stores the root list even while a subdirectory is shown, which keeps the root current for going back. For pull-to-refresh, I also require `onKeyDownSave.size()==0`, so the root is only reloaded while the root is shown. Otherwise message 3 just stops the pull indicator, as before. `MyCommunityActivity` needs the same change.

A test should check these things. Right after a tap, before the worker runs, the cache holds an empty list for the new fileID and the stack has the new entry at the front. A message 2 whose arg1 matches replaces that entry with `msg.obj`, and one whose arg1 does not match leaves it alone. A message 0 always updates the root entry. A pull refresh started inside a subdirectory leaves the root entry unchanged.